In the SMS swipe retriever settings, the serial response timeout does not survive a read-then-write round trip. The getter divides the stored value by 100 but the setter stores its argument unchanged. So saving the settings without touching this field shrinks the timeout a hundredfold each time. Reading it back should give exactly what was stored.

Today getSerialResponseTimeout returns check(SERIAL_RESPONSE_TIMEOUT, DEF_SERIAL_RESPONSE_TIMEOUT)/100. setSerialResponseTimeout writes v straight into the configuration. With the default of 20000, a caller reads 200, writes 200 back, and the next read gives 2. Two comments record this asymmetry. They describe the bug rather than justify it. I could instead multiply by 100 in the setter, but then the value a caller works with would not match what is stored, and integer division would still drop precision. The same-named accessors in SmsSenderSettings look like they already round-trip raw values. So I make the getter return the stored value unscaled, and I drop both comments because they stop being true.

The catch is that anything consuming the getter probably expects the old scaled number. I still need to check each caller and adjust it, since it will now get 20000 by default rather than 200. In ConfigurationBeansTest, I add a check next to the existing SmsSenderSettings case. It sets the timeout to its own read value, builds a bean, rebuilds the settings from it, and asserts the result equals DEF_SERIAL_RESPONSE_TIMEOUT.